The password-visibility handler in the account, login and forever fragments is called isShowPassword. That name reads like a boolean query, but the method toggles the input type. Rename it so it describes what it does, and rename ForeverFragment's misleading getCode the same way. Behaviour should not change.

In AccountFragment, the private isShowPassword reads the eys checkbox. When it is checked, it sets the password field's input type to visible text, and otherwise it sets the masked type. It returns nothing, and onClick calls it when the cbDisplayPassword view is clicked. The "is" prefix suggests a boolean getter, so anyone reading onClick could think the result is being thrown away. I'll rename it to updatePasswordVisibility, which says it changes the field's state.

The method is private, so the rename touches only the declaration and its one call in onClick. Still, LoginFragment and ForeverFragment have their own copies with the same name, and I want the three consistent. In ForeverFragment I'll also rename getCode to startCodeCountdown, since it shows a "发送成功" toast and is not a getter. Both renames change names only. No test should need new assertions. The check is that the project compiles and that clicking cbDisplayPassword still switches between masked and visible input.